The helper that scales a bitmap and writes it to a file as JPEG leaves the output file open whenever scaling, compressing or flushing fails. Repeated failures leak file handles and can leave the file locked. The stream should always be closed, including on failure.

Right now the method opens a FileOutputStream on filePath, then scales bmp with createScaledBitmap, compresses it at quality 100, flushes, closes the stream and recycles the scaled copy. The close happens only at the end of that sequence. If anything earlier throws, close is skipped. That includes a runtime exception from createScaledBitmap or compress, or an IOException from flush. The stream stays open until finalization, so the handle leaks. I'll keep the existing outer try and its catches, and put the scaling, compressing, flushing and recycling in an inner try whose finally closes out. I'll keep result = true after that block so it is set only when everything, including close, succeeds. The same cleanup-in-finally pattern is being applied to the RenderScript teardown in FastBlur, so the style stays consistent.

There are edge cases. If close itself throws, that exception now reaches the outer catches, which probably handle IOException below FileNotFoundException; this still needs a look. If the body throws and close also throws, the close exception hides the original one. I accept that. Recycle stays on the success path only. A test should force compress or scaling to fail and check that the stream is closed before the exception leaves, and that result is false when close fails.